Several places in the code pass bare numbers where a named library or project constant exists, such as flag 0 to Base64.encodeToString in CipherManager. A reader has to know, or be told in a comment, what each number means. The calls should say what they mean, and the behaviour should not change.

In CipherManager, the publicKey and privateKey getters call Base64.encodeToString with a literal 0. They then strip CR and LF with a regex so the key stays on one line. The doc comment above them explains that 0 means Base64.DEFAULT, which wraps lines, and why the regex strips CR and LF. I'm passing Base64.DEFAULT by name in both getters. The output is unchanged and the comment gets shorter. The same cleanup is happening elsewhere: picker request codes, cache location 300, the region id, error codes and the stale time.

One alternative is to switch to Base64.NO_WRAP and drop the regex. That could change the output, since NO_WRAP might differ from DEFAULT followed by stripping. This task is about naming, not behaviour, so I'm keeping DEFAULT and keeping the regex. A test should pin down that publicKey is a single Base64 line with no CR or LF, and that it decodes back to keys.public.encoded.